On the pending reschedule screen, if the nurse accepts a reschedule, leaves the app while the reapply message is up, and then comes back, the message appears again on top of itself. She then has to tap OK more than once. The message should show once, and one OK should close it.

Right now showMessage builds a fresh AlertDialog and shows it on every call, and it keeps no reference to it. The state collection probably restarts when the activity comes back to the foreground (stateJob suggests it is tied to the lifecycle). If so, it re-emits the same reapply or withdraw result, and a second dialog stacks on the one still open. Nothing checks whether a message is already visible.

I'll keep the dialog in a messageDialog field and return early from showMessage while it is showing. The builder chain can stay as it is, with show called through also so the reference is stored. I check isShowing rather than only "not null" so that later messages, after the nurse dismisses one, can still appear. Clearing the emitted state in the view model after one use would also work, but it reaches into other code and would still allow duplicates if emissions raced. The test should pause, stop, restart and resume the activity with the message up. It should then assert that exactly one AlertDialog is showing, and that a single positive-button click leaves none showing.